In the driver profile screen, several local variable names say the wrong thing. The request body for the review service is held in a variable called `session`. Parsed XML elements are called `id`. The SharedPreferences object that only reads the stored driver image is called `editor`. Anyone reading this code is pushed to think about HTTP sessions, numeric identifiers or preference editing, none of which is happening. I want these locals renamed so each name matches what it holds, with no change to behaviour, requests, parsing or what the screen shows.

The activity makes two calls to the review service. One is a synchronous call that fetches the driver's rating, and the other runs in the task that loads individual reviews. Both build an XML payload, wrap it in a `StringEntity` with content type "text/xml", set the Content-Type header, and post it. In both places that entity is named `session`. Nothing about it is a session. It is just the request body passed to `post.setEntity`. The name makes a reader look for cookie or login state that does not exist.

While parsing, each loop casts `nodeChilds.item(j)` to an `Element` and names it `id`. In the rating loop it is queried with `getElementsByTagName("DriverRating")`. In the review loop it is passed to `parser.getValue` for UserName, Rating, UserImageUrl, CreatedDateTime and Description. It is a whole review element, not an identifier. With `DriverID` and `UserId` nearby, `id` could easily be confused with them. Later in `onCreate`, `getSharedPreferences("DriverImage", MODE_PRIVATE)` is stored in a variable called `editor`, but only `getString` is called on it. There is no `edit()` or commit anywhere near it, so the name suggests writes that never happen.

The fix is a plain rename. `session` becomes `entity`, `id` becomes `element`, and `editor` becomes `prefs`. I considered more descriptive names like `requestBody` or `reviewElement`. I chose short, type-matching names because the scopes are a few lines long and the types are already written next to each name. I also considered merging the two duplicated HTTP blocks into one helper. That would change structure and make the review harder, so it is left for another time. For the same reason, the existing comments stay as they are. Those comments cover the ClassCastException on text children, the stored image taking precedence over the intent URL, and `reviews` only ever being appended to. They describe current behaviour, and this work is only about names.

For edge cases, I need every use inside each scope renamed, or the file will not compile. That means both `setContentType` and `setEntity` calls in each HTTP block, all five `getValue` calls in the review loop, and the `getElementsByTagName` call in the rating loop. I also have to make sure the new names do not shadow anything. `entity` cannot collide with `response.getEntity()`, even if there were a field with that name. I should check for fields named `entity`, `element` or `prefs` in the class or in `BaseActivity`. If one exists, the local would hide it, which is legal but misleading. As far as I can tell these names are only used locally.

Nothing else has to change. The names are local to their methods, so no other file refers to them. The string keys "UserImage", "DriverImage" and the map keys like "UserRating" stay exactly the same, because those keys are what other code actually depends on.

There is no behaviour to test beyond the build still compiling. If there are tests for this screen, they should still show that the rating request and the review request send the same payload and headers, that each parsed review still fills the same five map keys, and that the image URL still prefers the stored "UserImage" value over `DriverImageUrl`. A quick manual run of the profile screen would confirm the rating bar and the review list still fill in as before.